The code in ViewerTask that caches the bundled PDF is hard to read. In kind 6, the cache directory is held in a variable named `io`, which sounds like a stream or an I/O helper, not a folder. Kind 2 also wraps its expression in pointless parentheses. Both should read clearly while doing exactly what they do now, so later work on the copy logic is less error-prone.

In kind 6, the code creates `pdfviewer` under `filesDir` and keeps it in `io`. It then builds a file name from a hex signature and the app's last update time. If that file is missing or empty, it deletes every entry starting with `asset_`, streams the asset into a `.part` file through `viewer.writeStream(ViewerTask(viewer, 2), temp)`, and renames it into place under `check`. The name `io` is misleading, and `folder` says what the variable holds. I'm renaming the declaration and all three uses: the target file, the `listFiles()` cleanup, and the temp file. I'm not adding any logic. Kind 2's parentheses around `viewer.context.assets.open(...)` serve no purpose, so I'm dropping them. The returned stream is the same either way.

I'm keeping this to naming only. It matches the parallel cleanup in ActionFunction, where `data` and `factor` become `title`, `viewer` and `fraction`. I'm not restructuring the copy, because the delete-then-write-then-rename order and the `asset_` prefix rule that also sweeps leftover `.part` files are what make interrupted copies harmless. The edge case to watch is a missed occurrence of `io`. Kotlin would flag it as unresolved, unless some other `io` happened to be in scope, so I should check that none is. A test should pin down that kind 6 still yields the `asset_` file inside `pdfviewer` with the asset's bytes, that old `asset_` files are removed, and that kind 2 still returns an open asset stream.